The flex endpoints that wrap stateful services put the caller's instance id into StatefulServiceIdHolder before each delegate call and clear it afterwards. When the call fails, whether the delegate throws or a stored URI cannot be parsed, the clear is skipped. The id, and for the methods that create objects the result id in StatefulServiceResultIdHolder, then stays behind and can be picked up by a later unrelated call that names no instance. Every endpoint method should leave both holders empty when it returns, whether it succeeds or fails, and successful calls should behave as they do now.

Every method in this data-service endpoint follows one pattern. It calls StatefulServiceIdHolder.setId with the incoming id, reads a URI string from the session through SessionUtils, and turns that into a URI for routing. A malformed URI raises a RuntimeException. The method then calls the delegate, and only after that does it call StatefulServiceIdHolder.clear(). The creating methods are assignLibref, useLibref and createDataConnection. After the delegate returns, they read StatefulServiceResultIdHolder.getId(), clear that holder, ask StickyRandomPolicy.getRandomChoice() for a URI, and store it in the session under the new id when it is non-null.

The clears only run on the normal path. Any exception skips them, whether it is GeneralServiceExceptionHolder from the delegate or the URI syntax RuntimeException. The holders are probably per-thread, and request threads are pooled, so a stale id survives into the next request that reuses the thread. A later call that relies on the holder being empty could then address the wrong instance. A later create call could also report a leftover result id. The same defect is in the file-entry, fileref and workspace endpoints, so I am giving them the same treatment rather than fixing this class alone.

I am putting a try/finally around everything after setId, so the session lookup and URI parsing are covered as well as the delegate call. The return variable is declared before the try, so it stays visible for the return that follows. Void methods just get the wrapper. I considered catching and rethrowing, but that means listing exception types and is easy to get wrong. Clearing at the start of each method would also miss code that runs outside these endpoints on the same thread. A finally states the intent directly and keeps each method's shape.

For the creating methods, I am moving the result-id read and StatefulServiceResultIdHolder.clear() into the same finally, after the id holder is cleared, so the result holder is emptied on failure too. On the success path nothing changes in order: the id holder is cleared, then the result id is read, then it is cleared. Reading it in the finally also means retArgId is always assigned, which keeps the compiler satisfied. The getRandomChoice call and the session write stay after the finally, so they run only when the call succeeded. A failed create therefore writes no session entry for a result id that was never produced.

Edge cases: an exception inside the finally would mask the original one, but clear() and getId() are simple accessors, so that seems unlikely. When the delegate throws, retArgId may be null or stale, but it is thrown away because the exception propagates. The destroy path leaves the session entry for the id in place, as it does now. I am not changing that here.

A test should use a delegate stub that throws GeneralServiceExceptionHolder, call each endpoint method, and then check that StatefulServiceIdHolder.getId() is null. For the creating methods it should also check that StatefulServiceResultIdHolder.getId() is null and that no session entry was written. A second case should store an invalid URI string in the session for an id and confirm the holder is still cleared after the RuntimeException. A success-path test should confirm that return values are unchanged and that the created id is still recorded in the session when a URI is chosen.